The force-plate option readers and writers spell out the protocol limits as bare literals: 32 plate slots, 32-character model and serial names, one AMTI serial port, and two plates per port. These numbers are scattered and repeated across files, so a mismatch between reader, writer and size calculation is easy to introduce and hard to spot. Each limit should come from one named definition that every reader and writer shares.

Today RTNetClientInputHWConfigOptionsForce.readOptionDataFrom rejects a plate count below 0 or above the literal 32. It then always walks 32 slots, reading a 32-character model name and a 32-character serial number for each, and keeps only the first numplates. The Kistler reader, the AMTI serial reader, and the matching output classes with their getOptionDataSize arithmetic repeat the same literals. Wire compatibility depends on all of these agreeing, and nothing ties them together. I will refer to RTNetClientExtensionForcePlate.FORCEPLATE_MAX, MAX_MODELNAME_LENGTH and MAX_SERIALNUMBER_LENGTH, and to RTNetClientExtensionAMTISerial.MAXPORTS and MAXPORTPLATES, which hold the shared values.

The values must stay exactly as they are: 32, 32, 32, 1 and 2. Any other value would change the fixed-size slot layout and break the protocol. Model name and serial number keep separate names even though they are equal today, because they are distinct fields. The comments saying "32" stay accurate only while the values are unchanged. A test should round-trip a force, Kistler and AMTI config through the writer and reader. It should check that getOptionDataSize equals the bytes actually written, and that a plate count one above the maximum still throws TOOBIG.